The notice card builds its fixed colours through an opaquely named helper, a0.J_2.c, rather than the public Compose colour API. These are the label chip background, the importance chip background and the divider colour. Readers cannot tell from the call that it turns an ARGB long into a Color, and the same pattern recurs across other cards. The card should express these literal colours with the standard Compose colour construction, so the code is readable and consistent with the other cards. The rendered colours must stay exactly as they are.

The notice card content builds its header with two Surface_T9BRK9s calls. One is the label chip, which is always drawn. The other is an importance chip, drawn only when this.notice.isImportant() is true and wrapped in its own replaceable group so the slot layout stays stable. After the description text and a spacer, it draws a HorizontalDivider_9IZ8Weo. All three colours come from a0.J_2.c applied to raw ARGB longs: 4293916415L, 4294898631L and 4294047225L. The name of that helper says nothing about what it does. You only understand it by reading the call sites.

The fix is to call androidx.compose.ui.graphics.ColorKt.Color directly with the same long values. I use the fully qualified name at each site, as the neighbouring lines already do for other Compose helpers. That avoids touching this file's imports. I do not add these colours to AppColors. That would change more than the task asks for. It would also give the literals new names that nothing else shows are needed. The values are passed through unchanged, so the result should be the same colour as long as the helper packs the long the same way, which I should confirm once. Nothing else in the method changes: the composer group calls (V(-1382093621) and the closing helper), the flag arguments 12583296 and 121, and the divider's 384 and 3 all stay as they are. That matters, because the comments warn that the groups must stay balanced.

The same substitution belongs in the other cards that use this helper: test summary, user cards, question card. The user cards also pass a0.J_2.a_2 as a shape argument to a background modifier. That should become RectangleShapeKt.RectangleShape. The question card wraps a colour in a0.Q_2 for a border brush, which should become SolidColor. One file imports J_2, and its import has to be replaced. Other files probably still reference J_2 and need a search.

A test should render the notice card with isImportant true and with it false. It should check that the chip and divider colours match the given ARGB values, and that the importance chip shows up only when the flag is set.